The splash screen's welcome interstitial manager does not compile. It refers to the ads SDK's controller builder, controller listener and ranking filter by names containing a dollar sign. Java source cannot name nested types that way, so the build fails and the welcome interstitial cannot ship. The manager should name these nested types in a way the compiler accepts, against the ads SDK as it now stands. Its behaviour must not change: keep only interstitial ads, use one-time mode, and auto-dismiss after the configured number of seconds.

StartupFlowInterstitialManager imports `AdViewController$Builder`, `AdViewController$IListener` and `AdRanker$RankingFilter`, and uses those names in its `implements` clause and in `maybeStartInterstitial()`. In source code the compiler reads each of these as a top-level class with a dollar in its name. The SDK defines them as nested members: `AdViewController.IListener`, `AdViewController.Builder` and `AdRanker.RankingFilter`. So the imports cannot resolve, and nothing that depends on them compiles.

I will import the nested types with dots and use their simple names: `IListener`, `Builder` and `RankingFilter`. I could instead import only the outer classes and write `AdViewController.Builder` wherever it is used. That is a little more explicit, but direct imports keep the long builder chain readable and change the fewest tokens. The risk is name clashes, because `IListener` and `Builder` are generic names. `AdProvider` also has a nested `IListener`, but this file only uses `AdProvider` as a type, so bare `IListener` should mean the controller's listener. I still need to check the rest of the file for any other `Builder`, such as a dialog builder, that the new import would shadow.

The logic itself does not change. The filter keeps the "interstitial" format. The provider is put in one-time mode. The auto-dismiss time is the configured seconds times 1000. `onCreate(false)` requests the ad straight away. This depends on other SDK work: `AdViewController` with its nested types, `addKeepFormats` on `RankingFilter`, and `AdProvider` becoming a class. I still need to confirm that `setOneTimeMode` survives on that class. The manager must also implement every method of the controller's `IListener`, including `onInterstitialShown` and `onInterstitialDismissed`. A test should show that the module compiles, and that `maybeStartInterstitial()` builds a controller with only the interstitial format kept and the expected dismiss time.